Skipping back while listening leaves speech paused when the skip lands early in the text or at a paragraph or sentence start, so the user must press play again. Skip-back also lands on the sentence boundary farther from the intended jump length instead of the nearer one.

In the skip-back logic of SpeechChunker, several branches call p.seekTo and then return early. That happens when the index is at or below zero (seeking to ReadingPosition(0, 0)), when it jumps to the current position's start, and when it jumps to newPos. None of these branches resumes the player. The later sentence-boundary path does not exit the same way, so only these early exits leave playback stalled. I will call p.resumePlayback() right after each of these seekTo calls. I prefer this to restructuring the control flow, because that would be a bigger change to code whose thresholds I am not touching. I still need to confirm that resumePlayback is harmless when playback was not paused.

The boundary choice has its own bug. The comment says it picks the sentence boundary nearer to the target duration, but the check is written the other way around. It compares targetLength - previous against spoken - targetLength, and that sends it to next in the wrong case. I will swap the two sides so the seek to next happens when spoken - targetLength is less than targetLength - previous. The null guard on next stays. Tests should check that playback resumes for a skip at the very start and for both early-return jumps. They should also check that skip-back picks whichever boundary lies closer to the target, on both sides of the tie point.